The parking checkout screen doesn't build or behave correctly. Its "get help" path goes through an unclear navigation-constant helper instead of the help screen itself. It reads the saved-license-plate attributes from a profile field that doesn't match the profile model. The payment-required dialog uses the wrong listener class. Checkout should open the help screen, find the saved plate, and show the dialog using the project's real model and listener types.

Right now `CheckoutObserver`, for event 2, navigates with `ParkingNavConstants.NAVIGATION.toDirections()`. It is unclear what that holder resolves to. Several sibling parkopedia observers use the same pattern under different holder names for the same help action. The cleaner fix is to navigate straight to the destination with `new ActionOnlyNavDirections(R.id.getHelpFragment)`. That matches how the terms-and-conditions navigation is already written, and it avoids patching each odd holder separately. The help action carries no arguments, so an argument-less direction is enough.

I need to confirm that `getHelpFragment` is reachable from the checkout destination in the nav graph. I also need to confirm that the `ActionOnlyNavDirections` import exists here.

Event 6 reads `profileDetails.userProfileAttributes`, but the list on `UserProfileDetails` is `mpUserProfileAttributesList`. The plate lookup has to iterate that field.

The payment-method-required dialog builds a `DialogActionListener(fragment, 2)`. The project's listener is `DialogClickListener`, with the same fragment-and-code constructor. I should check that it handles code 2 the way this dialog expects.

A test should pin down three things: event 2 lands on the help fragment, event 6 finds the plate attribute from the renamed list, and the dialog's OK button goes through the new listener with code 2.